The retry queue tracks pending elements by key but tracks their scheduled timers by value. When two different keys hold equal values, they share a single timer slot. Cancelling one key can then cancel the other key's timer, and a re-add with the same key leaves the earlier timer still running, so the item gets retried twice. A late REMOVE from an old run can also delete a newer element that was queued under the same key. Timers should follow the same key as the elements. Re-adding a key should leave exactly one live timer, and a stale completion must not discard a replacement.

Right now `elements` is a ConcurrentHashMap keyed by K, but `scheduledFutures` is a HashMap keyed by V, and both RescheduleTask and the removal path look futures up through `element.value`. So when two distinct keys map to equal values, they share one future slot. `schedule` does a plain put that overwrites without cancelling, which loses the first key's timer handle. Removing one key then cancels whatever future is stored under the shared value, and that can be the other key's. The comment on `add` even admits that a second call with the same key replaces the element but leaves the earlier future scheduled unless the values happen to match.

The fix is to key `scheduledFutures` by K, matching `elements`. RescheduleTask then clears its slot by `element.key`, and removal cancels by the key it was given. I could have kept the value keying and just cancelled on overwrite. That would still tie unrelated keys together and make one key's add cancel another key's timer, so it is the wrong identity. In `schedule`, I take the previous future returned by put and cancel it with `cancel(false)`. That way a re-add under the same key leaves a single live timer and does not interrupt a run already in progress. All of this stays inside `synchronized(scheduledFutures)`, as the comment on that field requires.

There is a remaining race. An old element's RescheduleTask may already be running when a replacement is put under the same key, because `cancel(false)` does not stop it. If that old run returns REMOVE, `elements.remove(element.key)` would drop the new element. Switching to the two-argument `remove(key, element)` removes the entry only if it is still the same instance, so a stale result is ignored. The same stale run also calls `scheduledFutures.remove(element.key)`, which can drop the replacement's handle; that probably still needs a look. A stale RESCHEDULE could similarly re-arm an old element, which I'd also want to check. The comments on the fields, in `add` and in `schedule` need updating to describe key-based behaviour.

Tests should cover several cases. Two keys with equal values must each fire and be removable independently. Removing one must not cancel the other. Adding the same key twice must result in exactly one retry. Finally, a REMOVE from an earlier element must leave a replacement queued under the same key.